When a refresh finds that the account already exists, the user is sent to sign in, but the country they picked in the chooser is forgotten. The chosen country position should carry over to the sign-in step, so users do not have to pick it again.

Right now the four-argument `RefreshEvent` constructor accepts `countryIndex` but throws it away. Its comment says the request only needs the country code. So when the response comes back with error code 1, the popup offers a button to `SignInScreen3` and the chooser position is already gone. I will keep the index in a field that defaults to -1, so the no-argument constructor means "nothing chosen". On error code 1, and only when the index is at least 0, I will store it in the login session before showing the popup.

I use the index, not the country code, because the chooser works by position and mapping the code back would add a lookup. The session setter is called `setRetryCount`, and that name is unclear. I still need to check that the sign-in side reads that value back as the country position, and that nothing else treats it as a counter. Tests should pin three things. Error code 1 with a valid index stores it. The default constructor leaves the session alone. Other error codes change nothing.